ImageViewHolder and the other view holders extend an opaque base named K0_2 and read binding.root directly instead of going through the binding's accessor. They should use the standard RecyclerView.ViewHolder and getRoot(), so the holders read clearly and stay consistent across the app.

Today ImageViewHolder imports androidx.recyclerview.widget.K0_2, extends it, and passes binding.root to super in both constructors. The SingleImageBinding2 constructor also takes binding.root.getContext() to start a Glide image load into binding.image. What K0_2 is exactly is unclear, but it is used where a RecyclerView view holder base belongs. Reading the root field directly couples these holders to a field on the binding rather than to getRoot(). I am switching to RecyclerView.ViewHolder and calling getRoot() everywhere. That matches the new DisclaimerAdapter, whose holder is a plain RecyclerView.ViewHolder.

The same swap goes into ThumbnailViewHolder, BindingViewHolder, CardViewHolder, FooterViewHolder, ToggleViewHolder, LinkViewHolder, ButtonViewHolder and MessageCardViewHolder. In ThumbnailViewHolder it also covers the click listener, which is set on the root. Other uses of K0_2 probably remain elsewhere in the project and still need a look. A test should check that each holder's itemView is the binding's getRoot(). It should also check that the Glide load still gets the root view's context.